The list adapters bind their rows through suffixed setters on the shared view holder, setText2 and setImageResource2, alongside the ordinary setter names. The "2" suffix says nothing about how these differ, so anyone writing or reading an adapter has to guess which one to use. The goal is for every adapter to bind text and images through the holder's plain, conventionally named setters. What each row shows must stay exactly as it is today: company name, category, join-way label, timestamps, status, reason line and status icon. The aim is consistency and readability, not new behaviour.

Right now bindItem in this apply-record adapter fills every text field with setText2 and sets the status icon with setImageResource2, while visibility goes through setVisible. It shows the company name and category. It labels the row 邀请加入 only when join_way is "1" and 申请加入 otherwise. It writes the create time with a matching 邀请 or 申请 suffix and shows the status name. The reason line appears only for status "3" or "5". For status "3" with a refuse_reason it reads 拒绝原因: plus the reason, and for "5" with a back_reason it reads 不通过原因: plus the reason. In every other case its text is set to an empty string. The switch on status then picks the icon and an update-time prefix: 更新时间, 拒绝时间 or 最后审核时间.

The need is about naming, not logic. The suffixed methods are unclear, and the same pattern shows up in SupplierApprovalAdapter, BusinessFriendsAdapter, FriendManagementAdapter and FriendManagementFragmentAdapter. Each of them mixes setVisible with setText2, and SupplierApprovalAdapter also uses setImageResource2. I want all of them to call setText and setImageResource, so the view holder offers one obvious way to bind a string or a drawable.

One option is to keep the "2" variants as aliases and only add the plain names. That would leave two spellings for the same job, and the confusion would come back with the next adapter someone writes. So I am switching the call sites over completely. The holder's text and image setters probably need to end up under the plain names with whatever behaviour the "2" versions have now. I still need to look at CommonViewHolder to confirm that setText and setImageResource do exactly what setText2 and setImageResource2 do. In particular I want to check how each handles a null or empty value and whether either one touches visibility. If they differ, the rename would quietly change what rows show.

Overloads are an edge case. If the holder has a setText taking an int resource id, a call could resolve to the wrong method. Every argument here is a String built from getters or concatenation, so the CharSequence form should be picked, but I will confirm the signatures. Null fields need care too. A concatenated value like getCreate_time() plus a suffix becomes the text "null" whichever setter is used. A bare getter such as getCompany_name() or getStatus_name() passes null straight through, so the chosen setter must treat null the same way setText2 did. Recycling matters as well: the empty-string branch for better_text_view must still clear stale reason text on a reused row.

Beyond the adapters shown, other files also change, presumably more adapters and the holder itself. Once the rename is done, a search for setText2 and setImageResource2 across the project should turn up nothing. Any leftover caller would then fail to compile, assuming the old names are removed rather than kept.

A test should pin down that binding is unchanged. For a status "3" item with a refuse reason, the reason line should be visible with the 拒绝原因 text and the refuse icon. For status "5" with an empty back_reason, the line should be visible but cleared. For status "1", the express icon should show along with the 更新时间 prefix. A row first bound as status "3" and then re-bound as status "2" should end up with an empty reason text and the examine icon.